Debug logging across the app, including the ranking request in RankingLogic, goes through an unclear `d.a(...)` entry point of the logutils library, with stray `LogUtils.a(...)` calls elsewhere. Every call site should use the library's standard `LogUtils.d(...)` debug call, so logging reads clearly and matches the library's API.

In RankingLogic the query method builds the request, registers a timeout via TimeoutUtil when needed, logs the request object through `d.a(queryRankingDataReq)` and then posts it on the EventBus. The class `d` imported from `com.apkfuns.logutils` and its method `a` are unclear names. They probably don't match the library's public API, so the code is hard to read and may not build cleanly against the library. I'll import `LogUtils` and call `LogUtils.d(...)` with the same argument, keeping the log call just before the post. The same swap belongs in the other places that use `d.a` or `LogUtils.a`, whether through an import or a fully qualified name.

Some sites pass whole objects rather than strings, such as the request here and the response elsewhere. So `LogUtils.d` needs an Object-accepting overload, which I still need to confirm in the library version in use. Nothing else in the method changes. A test should check that the request is still posted to the EventBus after logging, and that the build has no leftover references to `com.apkfuns.logutils.d`.